Games integrating the SDK still lack several calls that other channel SDKs provide. They cannot report a role entering a server or a VIP task, show the exit-game confirmation, get the customer-service red point and unread count, ask for runtime permissions through the SDK, show the server's bulletin, or open a community link inside the game. Each of these should exist on UnlockGame, send to the right endpoint or show the right dialog, and answer through the usual callbacks. Each needs tests so later releases do not quietly break them for games that depend on them.

Today UnlockGame implements ISDK and mainly handles billing. It keeps pending orders by order id and answers submitted trade numbers. UnlockGameTest covers that billing path, ending with product details where "xysth_1" comes back at "$1.99" and 1990000 micros. I am adding the game-facing calls: role reports, an exit dialog, a red point listener, a permission request, a bulletin popup and in-app links. Each one needs a test that fixes the behaviour a game relies on.

For the reports, reportRoleEnter takes the level as an int, while reportRoleVipTask takes every value as a string. The test should assert that "user.roleEnter" carries role_level as "12". It should also assert that "user.role_vip_task" goes to the "/api_log/" path with vip "4". Entering a role also opens the strategy station, so the test waits for a "gameStrategy.getStrategyMenu" request before asserting. The recorder must get both results, including the vip answer's body.

The exit dialog gets its own ExitGameCallback with exit, return and cancel. Reusing the generic Callback would not fit those three outcomes. The test shows the dialog twice. It clicks the positive button once and the negative button once, idling the main looper after each click. It expects "exit" and then "cancel". onReturnGame is not driven here.

For the red point, I could have the game poll, but I plan a SharedPreferences change listener. It notifies only when the red point state or unread count key changes. The edge case is registration: a listener set after values are already stored must get them right away. So the test stores state 1 and count 3 first, then registers the listener. It changes the count to 5, idles the looper, and expects exactly "1/3" and "1/5". The watcher notifies through Core.getGameActivity(), so I probably need to check that the test setup makes that the test activity.

For permissions, the request code is a private constant. The test should not hardcode it. It reads the code from Robolectric's last requested permission and feeds it back into onRequestPermissionsResult. A grant must report "ok " plus the permission. A denial must report "error permission refused: " plus the permission. Both go to the same recorder, in order, which also checks that the first pending callback does not leak into the second request.

The bulletin has an empty-content case. A notice whose content is empty must show no dialog. No callback tells the test when that decision is made, so after the request arrives it sleeps briefly and idles before asserting no dialog exists. A second notice with a title and "Maintenance at 5" must show a dialog whose message view holds that text. The stored show count must become 1, which also shows the empty notice did not count. Finally, openLinksInApp must show a dialog with a WebView that loads the given URL, found through TestSupport.find on the decor view. GameConfig is gaining Naver home and red packet URLs as well, but these tests do not cover them.